The yearly horoscope screen, like the daily and monthly ones, has two problems. When a sign's field comes back empty from the server, opening the tab crashes instead of showing the other signs. The pull-to-refresh spinner also shows and disappears in one go, even though the data is still loading in the background. An empty sign should show a plain "-" while the other signs display normally. The spinner should stay visible until the fetch has actually finished, and should stop at once when the device is offline.

In `populate()` each stored sign value is split on '#'. Index 0 goes to Picasso as the image and index 1 is trimmed and set as the sign's text. That assumes every value contains a '#'. A value without one, probably the "-" that ends up stored when the server sends an empty field, splits into a one-element array. Reading `meshData[1]` then throws an index-out-of-bounds error, and the whole screen fails over a single empty sign. The refresh handler has a separate issue. After the 2000 ms delay, `run()` turns the spinner on, starts the fetch and calls `populate()` if the device is connected, and then turns the spinner off in the same pass. The fetch continues in the background, so the spinner means nothing.

For the text, I guard each of the twelve `setText` calls. If the split array has more than one element I use index 1 trimmed as before; otherwise I show "-". I could drop the '#' assumption at the storage layer and always store "url#text", but then I would have to check that code too. Guarding at the display point covers anything already cached. A shared helper would cut the repetition, but the fragment writes each sign out inline, and the daily and monthly fragments need the same edit. Keeping the same inline form in all three keeps them easy to compare. Index 0 still goes to Picasso unchanged, so for a "-" value the image load probably just fails and leaves the placeholder. I leave that as it is.

For the spinner, I remove the unconditional `setRefreshing(false)` from `run()`. It now runs only when the device is offline, so nothing is left spinning with no work behind it. In the connected case, the first thing `eventapi.onPostExecute` does after `super` is `setRefreshing(false)`. Putting it before the `result != null` check and the `try` means a null result or a parse error still stops the spinner. The cached `populate()` call right after starting the fetch stays, so old data is visible while new data loads. I also update the comments above the refresh runnable and above the split, so they describe the spinner's new lifetime and the "-" fallback.

The same two changes go into `Fragment_today` and `Fragment_monthly`, since they share the handler shape and the split-and-index pattern. Monthly's comment says outright that the spinner hides as soon as the request starts, which is exactly what I'm fixing. The doc comments on their `populate()` methods need the same correction about values without '#'.

A test should give one sign an empty element and every other sign a normal "url#text" value, for each of the daily, monthly and yearly methods. It should then open each of the three tabs and confirm that the empty sign's text is "-" while another sign, such as Min, still shows its real text. That proves the screen no longer crashes and the remaining signs are unaffected.